The members injectors name the ThemeConfig dependency inconsistently. TextViewStyled's injector calls it appProvider and writes it to a field named appConfig. Other injectors use appProvider, appNavigatorProvider or themeConfigProvider for the same type. The misleading names make the injection code hard to read and easy to misconnect. The ThemeConfig dependency should carry one theme-based name everywhere, both the provider and the field it is injected into, so readers immediately see what is supplied.

Right now TextViewStyledMembersInjector holds a Provider<ThemeConfig> called appProvider. Its constructor asserts it is non-null, create passes it through, and injectMembers assigns appProvider.get() to instance.appConfig, alongside colorPalette from styleProvider. The name "app" suggests an application config rather than the theme, and it disagrees with the sibling injectors. Those use appNavigatorProvider in UpdateAddressFragment and themeConfigProvider in LoginForCheckoutFragment for the same ThemeConfig type. In LoginForCheckoutFragment, appProvider actually holds an AnalyticsTracker, which shows how confusing the current naming is.

I'm settling on themeProvider for the provider and theme for the target field. I'm renaming the constructor and create parameters, the private field, and the assertion together, and updating the class doc comment to say "theme". Because the injector writes instance.theme, the field in TextViewStyled itself has to be renamed from appConfig to theme. Any code that reads appConfig on the view needs updating too, and I still need to check for such readers. GalleryCategoryFragment's injector and field get the same treatment. Behaviour must not change: each injection still calls get() afresh, the null-instance NullPointerException stays, and the provider order in create is unchanged, so existing callers compile as-is. A test should inject a TextViewStyled and confirm that theme receives the provided ThemeConfig and colorPalette receives the StyleCache.